The entrant-verification job test waits a fixed second for the third member's page to slide in before tapping its confirm button. That guess can be too short or needlessly long. The test should wait until that button is actually on the screen, the same way the other job tests do.

Right now the test calls setCurrentItem(2) on vp_members and then does flow.pass(1000) on the assumption that the page has finished sliding in. After that it waits for "3/3" and the member's name, finds tv_match_single_confirm on the current page, and clicks it. The waitText and waitOnPage checks pass as soon as the text exists, but the pager only scrolls as frames are drawn. So the fixed pause is what really makes sure the button is visible, and it is a timing guess. Several test classes had their own copies of a draw-and-check-visibility helper, so I am moving that into AppDriver as waitOnScreen(what, supplier).

Here I drop the pass and wrap the lookup of the confirm button in flow.waitOnScreen("the third member's page", …). The supplier runs again on each poll, so the button is looked up fresh from flow.page("vp_members") every time. It can return null while the page is not ready yet. The click has to land on the third member, and the join_state of 5002 should become A4.